When a packet with a body has been sent, the length written into the reused packet header stays there. Any later header-only packet then goes out carrying a stale body length. Header-only sends should always report a body length of zero so the receiver parses them correctly.

makePacket(byte) builds _paketHeader once and reuses it. On later calls it only overwrites byte 2 with packet_index, and bytes 0, 1 and 3 stay fixed. The send path that has a body calls Util.setShort(_body_bytes.length, lbuf, 4), and lbuf is that same shared array. Bytes 4 and 5 therefore keep the last body length. The existing comment even says the length stays in the header for later header-only sends. That makes a header-only packet claim a body it does not have.

I could clear the length after each body send instead. But any path that returns early or throws would then leak the value. Resetting bytes 4 and 5 to 0 inside makePacket means every packet starts clean, and body sends set the length afterwards. I will update the Javadoc and the inline comment to match. A test should send a packet with a body, then a header-only packet, and check that bytes 4 and 5 are zero.